The web-ads block in AdManager uses throwaway local names, `bool`, `h` and `rl`, which say nothing about what they hold: the enable flag, the computed ad index and the container view. Readers have to trace each value back to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

After scheduling the home runnables and shutting down the executor, this block reads the enable_ads_webview_ads preference into `bool`. When that is true, it builds an analytics map from lastStatus, the index `h` and the profile status, sends "showAdsWebView", and makes the `ads_webview_container` view, held in `rl`, visible. None of the three names tells you what the value is. `h` is the worst, since it is the stored index minus one and so -1 when the key was never set. The existing comment explains that, but the name should carry it too.

I'm renaming only, to `webAdsEnabled`, `webAdIndex` and `webAdsContainer`. I'm leaving the map keys, the event name, the defaults and the minus-one arithmetic untouched so the analytics payload stays identical. All three are locals scoped to this block, so nothing else in the file or project should need to change. There is no behaviour to test; compiling and confirming that the event payload and container visibility behave as before is enough.